The change-return-branch screen crashes in a few situations. Opening the branch list before the device location is known can crash it. So can tapping a branch marker, or coming back from the list, before the pickup or return markers exist. There is also a display bug. After picking a return branch from the list, the screen keeps treating the old marker as the return marker. A later choice, whether tapped or picked from the list, then resets the icon on the wrong marker and leaves stale drop-off icons on the map. The screen should stop crashing in these cases and always show exactly one current drop-off marker, with the pickup marker left as it is.

The click handler that opens the branch list fills a Bundle with branchType "2". It adds the vehicle branch id and the current coordinates, but the only guard is that orderBean is not null. It then reads mLocation.latitude and mLocation.longitude directly. If the location callback has not fired yet, mLocation is null and the tap crashes. I'll add mLocation to the existing guard. That means the extra fields are skipped in the same way they already are when orderBean failed to load, which the comment above the guard treats as "can't operate". I still need to check what the list screen does when those extras are missing.

The marker click handler assumes both mReturnMarker and mGetMarker exist. It calls marker.equals(mReturnMarker) and then mReturnMarker.setIcon. Only the setIcon call can throw, because equals on the tapped marker tolerates a null argument. The mGetMarker.setIcon call can throw the same way. I'll wrap the mReturnMarker reset in a null check and fold the mGetMarker null check into its condition. The tapped marker still gets the drop-off icon either way.

In the activity result path, both markers are dereferenced through getObject, and their bean ids are then compared to returnId. I'll read the two beans only when the markers are non-null. A missing return bean counts as "return changed", so the loop still runs. The pickup-icon reassertion at the end runs only when the pickup bean exists. Since that bean exists only when mGetMarker is non-null, the setIcon call there is covered. Inside the loop, the check that excludes the pickup branch must also tolerate a null dataBean.

The real logic bug is that this path never updates mReturnMarker. It sets the drop-off icon on the matching marker in mMarkerList, but the field still points at the previous return marker. The next list result compares returnId against that stale bean. The next marker tap resets the old marker instead of the one now showing the drop-off icon. So inside the loop, I'll assign mReturnMarker to whichever marker matches returnId. I'll do this in its own check, separate from the icon condition, so it also happens when the chosen branch is the pickup branch.

In that pickup-branch case, the pickup marker keeps its pickup icon and the field now points at it. A later tap on another marker resets the pickup marker to ic_car. The following mGetMarker check then restores its pickup icon, because the tapped marker is not the pickup marker. The comment in the tap handler already anticipates this sequence. If no marker in mMarkerList matches returnId, mReturnMarker keeps its old value even though that old marker has already been reset to ic_car. That is harmless for the null checks.

Tests should cover several cases. Opening the list with mLocation still null should not crash. Tapping a marker while either marker field is null should not crash. Returning from the list with null markers should not crash. Two successive list selections should leave only the latest branch with the drop-off icon. A list selection followed by a tap should reset the branch that was just chosen. Choosing the pickup branch should leave its pickup icon untouched.